In the Add Resource dialog, the OK button does not follow the path the user actually ends up with. When a binary resource path is edited with Backspace, OK can stay disabled even though the remaining text names an existing, readable file. The string-resource field shows a similar lag: its OK state reflects the text from before the keystroke. The OK button should always match the field's current contents after any edit, including deletions. That way users aren't blocked from adding a valid resource and aren't offered OK for an invalid one.

Today txtBinResourceKeyTyped builds the candidate path as the field's current text plus evt.getKeyChar(). The reasoning is that keyTyped fires before the character lands in the document. That holds for printable characters, but for Backspace the key char is '\b'. The computed path then keeps the trailing character the user is deleting and also gains a backspace character, so isFileValid checks the wrong path. Delete, paste and selection replacement are mishandled in the same way. txtStringResourceKeyTyped has a related flaw: it reads the text before the edit applies, so the length check lags one keystroke behind.

I could try to predict the edit from the key char, for example by trimming on '\b'. That would grow into re-implementing the text component's editing rules. Instead I'll keep the keyTyped hooks and defer the check with SwingUtilities.invokeLater. By the time the runnable runs, the event has been handled and the document holds the real result. I then read getText() and set btnOK from isFileValid or the length test. Both handlers get the same treatment, and I need to import SwingUtilities. A DocumentListener would also work, and probably more cleanly, but it changes the wiring more than I want right now.

The test should reproduce the Backspace case end to end. Write a real file into a temp dir and open AddResourceDialog. Select the binary option by clicking the first JRadioButton. Set the field to the path plus one extra character and give it focus. Then dispatch KEY_PRESSED and KEY_RELEASED for VK_BACK_SPACE, with a KEY_TYPED for VK_UNDEFINED between them, all carrying '\b', on the EDT, and flush the queue once more so the deferred check runs. Assert that the text equals the real path and that getOkButton() is enabled. Dispose the dialog afterwards.